Calls to PageUtils.jumpRouter across the app pass bare integer codes such as 0 and 10 to pick the destination page. Readers cannot tell which page a call opens, and a mistyped number goes unnoticed. Each call site should state its destination by a readable name.

Today the tap on R.id.product_detail_proto in PDPartStudioFragment calls PageUtils.jumpRouter(requireActivity(), 0, product!!.protoId). The 0 means "open the prototype/opus detail page", but only someone who knows the routing switch inside jumpRouter can see that. The same literal 0 is repeated in the game board dialogs, the buy-demand detail, the square list, the product and mine presenters, and the order card. The reward list uses 10, which is probably the interaction page. I'm bringing in named constants from BannerType, OpusDetail for 0 and Interaction for 10. I'm using the existing banner-type constants rather than a local constant per class, so every call site shares one definition and it matches whatever jumpRouter itself switches on.

The values must not change. OpusDetail has to equal 0 and Interaction has to equal 10, and jumpRouter's parameter type has to accept them, so I still need to check how BannerType is declared. Nothing else about the calls changes: the null-product guard and the protoId argument stay as they are. A test should confirm that the detail tap still routes to the same page as before.